When MST transform generation fails for either architecture, the Windows agent install and copy operations skip the real work but still look successful, with no remarks explaining why. They should report failure with an MST-creation-failed remark, so operators can see what went wrong.

Today, `initiateAgentInstallation` and `initiateAgentCopy` in `OSDWindowsAgentInstaller` only act when neither MST generation returns -1. There is no else branch. So when a transform fails, `installSuccess` and `copySuccess` keep their initial value of true, and `statusRemarks` stays whatever it was initialised to. The javadoc on the copy path says outright that the hash then reports success with code -1 and null remarks. A caller polling the resource sees nothing useful.

The smallest fix is an else branch in each method. It sets the success flag to false and sets `statusRemarks` to the i18n key `osd.agent.install.AGENT_MST_CREATION_FAILED`. Both javadocs need updating to match. I keep the existing -1 check rather than restructuring. In the controller job test, after the install step, a PUT to `resources/{id}/copy` should return that key in `remarks`. That pins the copy-path behaviour end to end. The test environment probably has no real MST tooling, so generation fails there.